The compose fragment and several adapters and fragments still carry explicit casts that the declared types already make unnecessary. Examples are list items, database query results, opened fragments and a boolean flag. These casts add noise and produce redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

In the compose fragment, `items.get(position)` is cast to `ListItem` in two places: in `getDataViewType` and in the bind path. The result of `Database.query(Property.class).where("moment_scope4")` is also cast to `Property`. The element type of `items` is probably already `ListItem`, and `where` probably returns the queried class's type, so the casts are probably redundant. I still need to confirm those signatures before dropping each cast. If any of them is actually a raw or `Object` return, removing the cast would break compilation rather than silently change behaviour. The same pattern exists elsewhere and should be cleaned up together. `openFragment` is probably generic over the class argument. `parser.getItems().get(0)` probably already has the listener's parameter type. The `(boolean)` cast on the ternary over `wrapper.flag` is redundant because the expression already unboxes.

I'm only removing casts, not restructuring. That keeps the surrounding logic identical: the null checks, the `Integer.valueOf` parse of the stored scope, and the null-flag-as-unselected rule. Beyond a clean compile with fewer warnings, there is nothing new for a test to cover. Existing tests of the compose screen and the adapters should pass unchanged.